Several click listeners and observers fetch a button into a local simply called `materialButton`. That name only repeats the widget type and says nothing of the button's role. We want these locals named after what the buttons do, so the login and follow code reads clearly during review.

In `FetanLoginClickListener`, the click handler shows the progress bar. It then looks up `R.id.emailLogin` through `loginView.findCachedView`, casts it to `MaterialButton`, and disables it, and it does the same for the username and password fields. Those fields are already named `usernameView` and `passwordView`, yet the button is just `materialButton`. I'm renaming it to `loginButton` so it matches the other locals and states its purpose. The related observer gets the same treatment, turning its `materialButton` for `R.id.followStore` into `followButton`.

This is a pure rename of a method-local variable. The lookup, the cast, the `setEnabled(false)` call and the order of disabling stay exactly as they are. I'll check that no other local in the same scope is already called `loginButton`. No behaviour changes, so no new test is needed. At most, an existing check that the button is disabled while login runs should still pass.